When a flamethrower projectile hits something at negative X or Z, the fire it leaves appears one block off from where the hit actually happened. This only matters when both the laser-melt and destruction game rules are on. At positive coordinates the fire pattern lands where it should. At negative coordinates it sits one block closer to the world origin. The fire should be centred on the block the projectile was actually in, no matter which side of zero the impact falls on. The code comment describing this should also match the corrected behaviour.

Right now, when both `SUMGameRules.canLaserMelt` and `SUMGameRules.destruction` are true, the impact handler in `EntityFlamethrower` turns the entity position into block coordinates with plain `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. Around each resulting cell it tests a fixed set of offsets with `func_147437_c`, which is probably the air check. It places `Blocks.field_150480_ab` with `func_147449_b` only where that test passes. The comment above the block already admits the casts truncate toward zero, and gives x = -0.5 mapping to cell 0 as the example.

That truncation is the cause. Block cells are half-open intervals, so a position of -0.5 lies inside block -1. Casting to int rounds toward zero, so every negative fractional coordinate lands one cell too high. The whole fire pattern then shifts toward the origin on that axis. On the negative side of the world the centre cell is the wrong one, the air checks look at the wrong blocks, and fire can appear beside the impact rather than on it. Positive coordinates are unaffected, because truncation and flooring agree there. That is probably why the problem looks direction-dependent in play.

The fix is to floor instead of truncate. I'll use `MathHelper.func_76128_c`, which the updated comment treats as a floor, so x = -0.5 goes to -1. That means adding the `MathHelper` import. The alternative, casting `Math.floor(...)` to int at each call site, would work but is noisier. It would also add a second idiom next to the helper the codebase already provides for exactly this conversion. I could also compute the three floored values once into locals. That would be tidier, but I want the change to stay a like-for-like swap of the conversion. The offsets (+1, -1, +0) and the check-then-set pairing stay exactly as they are, so the set of cells covered relative to the centre does not change. The helper call is cheap, so calling it per argument costs nothing meaningful on an impact event.

Edge cases to think through. Exact integers behave the same either way: -1.0 truncates and floors to -1, and 3.0 to 3. The difference appears only for non-integer negative values, and most sharply for values in (-1, 0), which collapse to 0 under truncation. The Y axis goes through the same conversion. Negative Y is unusual, but flooring keeps all three axes consistent. The offset arithmetic happens after flooring, so neighbours of cell -1 are -2 and 0, as they should be.

Nothing else in this block needs to change beyond the comment. The sentence about truncation toward zero becomes wrong and should instead say the coordinates are floored, with the -0.5 to -1 example. The comment on which cells are covered still describes the same offsets. Damage and particles are outside this conditional, and I'm leaving them alone. Whether other projectiles in the project use the same `(int)` pattern is worth a look later, but it isn't part of this fix.

A test should place an impact at a negative fractional position, for example x = -0.5 with z also negative, with both rules on and air around it. It should assert that fire appears at floored cell -1 and at the expected offsets from it, not at cell 0. A second case at a positive fractional position should confirm the pattern there is unchanged. A third with either rule off should confirm no blocks are placed.